When night mode is switched on the clock widget, the setting does not take effect. The widget keeps the night-mode value from the stored preferences, so it never dims when asked. Switching night mode should apply the requested state immediately.

Right now the night-mode setter assigns nightMode = night and then calls loadPreferences() so the dimmed colors get re-derived. But loadPreferences() reads PREF_NIGHT_MODE from ProfileManager.getCurrentSharedPreferences(context) whenever that is non-null. That overwrites the value the caller just set. Unless the stored preference already matches, the requested mode is lost and the colors come out for the wrong mode.

I don't want to drop the preference read from loadPreferences(), because other callers probably rely on it to pick up the stored night mode. So I'll add a private flag, nightModeRequested. The setter raises it around the reload, and loadPreferences() skips the PREF_NIGHT_MODE read while it is set. I clear the flag in a finally block so an exception can't leave the preference read turned off for good.

A test should set night mode opposite to the stored preference and check that nightMode and the derived colors follow the request. A plain loadPreferences() call afterwards should still take the stored value.